The reorder flow still types its Single chain as the unclearly named vi30. Other call sites are moving that role to ObservableAdapter, so this file should use the same type. The chain must behave exactly as before: same steps, same scheduling, same subscription handling.

Right now ReorderAcceptor builds the reorder chain like this. It runs the client call through n9e0.f, then ReorderStepFunction, ReorderStepAction, SchedulingOperator on Scheduler3, and OrderUpdateStep. It converts the result with Q() and stores it in a local typed vi30. It then chains p, l, k, d and n on that local and assigns the result to handler.subscription, so the next reorder can unsubscribe it. The other call sites are switching vi30 to ObservableAdapter, and ObservableAdapter is gaining the short-named Single methods such as e, h, f, g, j and k. This file has to follow, or it keeps depending on the old type.

I only change the declared type of the local. Every call in the chain stays as it is. What still needs a look is whether Q() now returns ObservableAdapter, and whether ObservableAdapter provides p, l, d and n, since this chain calls them. The adapter methods I can confirm cover k but not those four. A test should check that a reorder still cancels the previous subscription and still delivers success and error to the callback.